The analytics client keeps every envelope it sends in an in-memory list that only grows and is never trimmed or read back for any purpose in normal use. Over a long session this quietly uses more and more memory. Sending an event should just log the envelope and keep nothing around afterward, while event names, screen and session id behave as today.

Right now `Analytics.send` does two things: it appends the envelope to `sent`, a public `CopyOnWriteArrayList`, and it logs the envelope with `Log.d` under the "Analytics" tag. Nothing clears the list. Because it is copy-on-write, each append also copies the whole backing array, so cost per event goes up as the session goes on. The class comment even promises this retention ("keeps it in [sent]"). Capping the list or switching to a ring buffer would still keep data nobody needs in production, so I am dropping the field, the append, the now-unused import, and the comment wording, and `send` will only log.

`sent` is public and `@JvmField`, so other code may read it. Probably tests check envelopes through it, and possibly the code around AppTaskLambda does too. Those callers need a look and have to move to some other way of seeing envelopes, such as capturing the log or swapping in a fake `send`. A test should pin down that `logEvent` still produces one logged envelope per call, with the current screen and `id`.